The generated JOnAS entity bean classes for the Bonita beans, including the project-property bean, carry many casts that do nothing: to PName, PNameCoder, JEntityFactory, TupleCollection, String, PBinding and similar. In each case the expression already has that type. The compiler and IDEs flag these as unnecessary, so real warnings get buried, and the generated code is harder to read. The goal is to clean these beans so they compile without redundant-cast warnings. Behaviour has to stay exactly the same, including every cast that still does a real narrowing, such as the casts to Coder and PNameGetter.

The project-property bean does its work through a chain of persistence calls. It gets a name coder with factory.getPNameCoder, then gets the null name with getNull. It exports through pBinding, then reads the result back with pBinding.getPName. It runs finder queries through factory.evaluate. It gets the home through ejbContext.getEntityFactory, then calls getLocalHome or getHome. At almost every one of these points the result is cast, even though the declared return type already matches. Examples are paName = (PName) pBinding.getPName(), res = (TupleCollection) factory.evaluate(...), ((TupleCollection) res).close(), and (String) this.paGetId(). These casts don't change behaviour. They produce unnecessary-cast warnings and make the code noisy.

The cleanup is to drop each cast whose target is already the static type of the expression. In encode, nameCoder.getNull() probably already returns PName, because the other bean's decode returns pnc.getNull() straight from a method declared to return PName. The same goes for factory.getPNameCoder(...), which the agent bean assigns to a PNameCoder local. It also applies to factory.evaluate, because res is already a TupleCollection variable, and so res.close() needs no re-cast. For ejbContext.getEntityFactory(), the inner JEntityFactory cast goes, and getLocalHome/getHome are then called on it directly. That assumes getEntityFactory is declared to return JEntityFactory, which I should confirm in the context interface. If it isn't, removing the cast breaks the build.

I keep every cast that actually narrows. The outer (Coder) around getLocalHome/getHome stays. So does (PNameGetter) on nameCoder.encodeAbstract, and (PObject) on bnProject before getPName. Taking any of those out would either fail to compile or hide a real assumption about the runtime type. The other approach is to suppress warnings at class level. I'm not taking it, because it would also hide warnings that matter. Removing the casts one by one keeps the compiler's checking fully in place.

There are edge cases to think about. Removing a cast changes nothing at runtime when the static type already matches, since javac drops those checkcasts anyway. The risk is only at compile time. If a declared return type is wider than I think, say evaluate returning Object, or getPNameCoder returning some super-interface, the bean won't compile. So I check each declaration in the persistence and container APIs instead of assuming. For the getNull case in encode, the assignment into the PName parameter only works if getNull returns PName or a subtype. The finally blocks still null-check res before closing, and that logic stays the same.

The same pattern appears in the sibling beans: the agent bean, the user bean, the project-hook bean and probably others. It shows up in the encode/decode helpers, in the (PBinding) casts on gcGetPBinding() results, in the JEntitySwitch cast on getEntitySwitch(), and in (BnProjectLocal)arg where arg is already that type. These all need the same treatment so the warning set drops consistently, and I go through all of them together rather than leaving partial cleanups.

A test mostly needs to confirm that the beans still compile and behave the same. The build should finish with no unnecessary-cast warnings in these classes. The existing entity tests should still cover the following. Creating a project property through the ejbCreate path still throws DuplicateKeyException on an existing name. Setting a null bnProject still stores the coder's null name. The finders for query numbers 12, 29 and 30 still return lists, empty rather than null, and still close their collections. Primary-key decoding still falls back from the local home to the remote home.